On the Documents tab, the folder list can stay hidden behind the progress spinner with no way out. This happens when the server reply says the request did not succeed, or when a folder's category id is not a number. It also happens if a folder reply arrives after the app went to the background. Once the app is back in front, that reply should still show its folders.

Whatever comes back, the page should always become visible again. This applies both to the root folder load and to opening a subfolder.

Two places in DocumentsContainerFragment handle a reply: the root folder load and the subfolder open. In both, the code that shows linearDocumentsParent and hides containerProgress sits inside the branch that runs only when "success" is true. If success is false or missing, that code never runs. The try only catches JSONException. So when category_id_fk_string is neither "null" nor an integer, Integer.parseInt throws a NumberFormatException that escapes the handler, and the views stay as they were set at the start of the request. The root load also uses commitNow, which throws if the state has already been saved. A reply arriving while the activity is stopped therefore fails instead of installing FirstDocumentsPageFragment.

I will widen both catches to JSONException | NumberFormatException. The two visibility calls move out of the success branch to after the try/catch, so they run on every path. I considered repeating them in the catch, the way HomeFragment does, but a single spot after the try is simpler and also covers an unsuccessful reply that raises no exception. The root replace becomes commitNowAllowingStateLoss. That keeps it synchronous and off the back stack, unlike the subfolder path, which already uses commitAllowingStateLoss. The catch is that a page committed after the state was saved may be lost if the process is then restored, and the comment should say so. Both existing comments describe the old behaviour and need rewording.

The same pattern appears elsewhere. HomeFragment needs the same widened catch and should notify its adapters about partly filled lists. HomeContainerFragment should add its first HomeFragment only when savedInstanceState is null, so a restored container does not stack a duplicate. The other reply handlers probably deserve a look for the same gap.

A test should open the Documents tab and load the root folders. It should then hold back the next get-categories reply, start a search, and pause and stop the activity before releasing the reply. It should check that the parent view becomes visible while the activity is in the background, and that after resuming, the searched folder ("Marketing") is what is listed.